The external promo video component is out of line with the rest of the promo UI. It plays video through a player view type whose origin is unclear instead of the standard media3 `PlayerView`. It uses a separate external title layout instead of the shared `AssetTitleLayout`. Each of its six clickable views carries its own inline lambda. The component should use the standard player view and the shared title layout. Its info, watch-list and play actions should be reachable as named entry points that the sibling promo components share, so they can be reused and tested without simulating the views. The callbacks that are invoked, and their arguments, must not change.

Right now `ExternalPromoVideoComponent` builds `promoPlayer` from `PromoPlayerView`, imported from `app.consent`, which is an unclear place for a video view. It builds `assetTitleLayout` from `ExternalAssetTitleLayout`. Six views get inline click lambdas. The info icon and the tab-style info button both call `infoClickListener` with `homeShelfResponse` and `shelfName.toString()`. The watch-list icon and the watch-list button both call `watchListClickListener` with `homeShelfResponse`, `isAddedToWatchList` and the shelf name. The solid play button and the play circle both call `playClickListener` with `homeShelfResponse`, `jsonObject` and the shelf name. The slider and video-layout components are being moved to the same player view and title layout, and to the same click style, so leaving this one behind would split the codebase.

For the two view types I swap in `androidx.media3.ui.PlayerView` and `AssetTitleLayout`. Every other use of `promoPlayer` and `assetTitleLayout` in this class still needs a look. Whatever the old types offered (player attachment, controller settings, title binding calls) has to exist on the new ones, or those call sites need adjusting. I'll compile and walk through them rather than assume the APIs line up.

For the clicks, I'll set each listener to a small listener object built with the component and an integer slot. I'll put six `@JvmStatic` functions in the companion object: `onInfoClicked`, `onTabInfoClicked`, `onWatchListClicked`, `onTabWatchListClicked`, `onTabPlayClicked` and `onPlayButtonClicked`. Each takes the component and the clicked `View?`. Keeping the logic in the companion, not in a `when` inside the listener, gives each action a name that other code and tests can call directly. It also matches the companion functions the video-layout component is getting. I keep a separate function per view even where two bodies are identical, so a view can later diverge without renumbering slots. The slot numbers I use are info icon 0, play button 1, watch-list icon 2, watch-list button 3, info button 4, play circle 5. The listener's mapping from slot to function has to agree with that exactly, and I must write or check that class too. A mismatch would call the wrong callback without any compile error.

On behaviour: each function runs inside `with(component)` and reads `homeShelfResponse`, `jsonObject`, `isAddedToWatchList` and `shelfName` at click time. That is what the lambdas did, since they captured `this` rather than the values. A companion object can reach the instance's private members, so visibility doesn't block this. The `?.invoke` calls stay, so a null listener is still a no-op. The watch-list callbacks still get the current flag, and this class still doesn't flip it afterwards. The info icon, info button, watch-list icon and watch-list button are still created `GONE`, and nothing here shows them. I'm not touching visibility.

Other things to keep in step: the sibling `ExternalPromoSliderComponent` and `PromoVideoLayoutComponent` get matching listener classes and slot wiring. The new carousel component uses the same pattern for its arrows. Any layout or code that still mentions `ExternalAssetTitleLayout` or the old player view type needs checking.

A test should build the component with fake listeners and click each of the six views. It should check that the right callback fires once, with the component's current `homeShelfResponse`, `jsonObject`, `isAddedToWatchList` and shelf name. Changing those fields before the click should be reflected in the arguments. Clicks with null listeners must not throw. Calling each companion function directly should give the same results as clicking its view.